In the theme screen, the field bound to the root `relative_layout` is named `relativeBackGroundSong`. The name suggests a song-specific background, but the view is just the screen's background container, which gets the theme background colour when no custom image theme is active. The field should get a plain, accurate name so readers aren't misled about its role.

Right now `ThemeFragmentIPlayerPhoneX` binds `R.id.relative_layout` through `@Bind` into `relativeBackGroundSong`. Its only use is in the branch where `getValueThemeCustom` is not 1, where it calls `setBackgroundColor` with the controller's `getColorBackground()`. Nothing about it is song-related, and the odd capitalisation of "BackGround" adds noise, so I'm renaming it to `relativeBackground`. The view id stays the same, so the layout XML needs no change and runtime behaviour shouldn't change either.

This is a pure rename, but binding is done through the generated `ThemeFragmentIPlayerPhoneX$$ViewBinder`. It assigns `target.relativeBackGroundSong` in `bind` and nulls it in `unbind`, and it also embeds the field name in the "field '…'" error strings. That class has to agree with the fragment, either regenerated by annotation processing or updated in step, or the build breaks. I'll also search for any other references to the old name, such as subclasses or reflection, though I probably won't find any. A test only needs to confirm that the fragment binds: the non-custom-theme path should colour the relative layout without a null pointer, and unbinding should clear the field.